Discover list fragments encode the post type as bare integers: 0 means all posts, 1 means questions and 5 means articles. These appear both in getPostType() and in the trailing argument to the presenter's load calls. Readers have to guess what each number means, and the two places can drift apart. The type should be expressed with named values so the intent is readable.

In ShoppageCategoryListFragment, loadDiscover is called with QuestionSet_Recent and the app-setting filters, and its final argument is a literal 5. A comment in ArticleListFragment says its trailing 5 matches getPostType() and that the two must change together. Several other fragments return 0 from getPostType() and pass 0 to loadDiscover or loadExpertOpinion. QuestionListFragment passes 1. Nothing at these call sites explains the numbers, so keeping the request and getPostType() in step depends on people remembering.

I'll use the named values in Constants, importing com.cyranor.gag.util.Constants here and replacing the 5 with Constants.POST_ARTICLE. The other fragments get POST_ALL and POST_QUESTION in the same pass. I need to confirm that those constants hold exactly 5, 0 and 1 so that no request changes. An enum would be tidier, but getPostType() returns Integer and the presenter signatures take ints, so constants keep this a rename only. I should also check whether this fragment's getPostType() returns 5 or a literal that needs the same treatment. A test should assert that the value passed to the presenter equals getPostType() for each fragment.